BrowserFragment builds its debug trace strings through CommonUtils, while the rest of the codebase is moving its string-building and logging helpers under StringUtils. The fragment should use the same helper as its neighbours. Its messages and behaviour should stay exactly as they are: the getWebView trace, the file-chooser result trace and the startActivityForResult trace. Then the helper naming is consistent and the fragment does not depend on the old utility name.

BrowserFragment calls CommonUtils.newBuilder in four places. The first is in getWebView. The second is when the multi-file chooser returns a non-empty results array, where it traces results[0]. The other two are in the single- and multi-callback paths that set requestCode to 7890 and launch the chooser. Each call builds a string and immediately calls toString() without keeping the result, so these are effectively trace statements with no effect on control flow. Related code, such as AnimatedImageDrawable, is switching to StringUtils.newBuilder and StringUtils.logError, so this fragment should follow the same convention.

The change is mechanical: keep the same prefix text and the same appended values, and only change the receiver to StringUtils.newBuilder. I am not removing the dead toString() calls or turning them into real log calls, because that would change behaviour beyond the rename. I still need to check that StringUtils.newBuilder exists with the same signature and returns a builder whose append accepts Object, int and String arguments. I also need to check how this file imports or resolves StringUtils, and whether any CommonUtils reference remains elsewhere in it. A test only needs to pin down that the chooser still launches with request code 7890 and that callbacks still receive their results.